The my-creation screen still wires its callbacks as inline lambdas that forward to helper functions: the lazy chat view model, the role and plot item binders, the pull-to-refresh listener, the plot "more" button, and the edit and delete items in the plot popup. Other screens, such as the character list, search and profile plot tab, are being moved onto the project's shared, index-keyed callback and listener classes. This screen should follow the same convention, so that callback wiring looks and behaves alike everywhere and anyone reading one screen can read the others. User-visible behaviour must not change.

Today the activity mixes two styles. The view-holder creators already go through MyCreationFunction with an index and a cast to the expected function type. Everything else, apart from the plot click callback that also goes through MyCreationFunction, is a Kotlin lambda that just forwards. chatViewModel is lazy { createChatViewModel(this) }. The two adapters bind through bindRoleHolder and bindPlotHolder. The SmartRefresh layout calls onRefresh(this, it). The plot view holder gets { anchor, plot -> onPlotMoreClick(this, anchor, plot) }. The popup's edit and delete items forward to onEditUnsupportedClick and onDeletePlotClick. None of these lambdas adds any logic, so each can become a shared dispatcher object with the same bound arguments.

I'll keep to the pattern the sibling screens are moving to. That means ObjectInvoker for the lazy view model and CallbackDispatcher for the refresh listener. ViewHolderBinder handles the adapter binders, BoundFunction2 the two-argument plot "more" callback, and MultiTargetClickListener2 and MultiTargetClickListener the popup clicks. One alternative is to leave the lambdas alone, since they work. Another is to build a new per-screen listener class like MyCreationFunction. Either way this screen would still look different from its neighbours, and the point is one convention.

The fragile part is the integer keys and argument order, because nothing checks them at compile time. Each index has to select the handler that matches the old lambda inside that dispatcher. For this screen that is ObjectInvoker 2 and CallbackDispatcher 12, ViewHolderBinder 1 and 2, BoundFunction2 1, MultiTargetClickListener2 1, and MultiTargetClickListener 0. The constructors also take their arguments in different orders: the index comes first for MultiTargetClickListener2 and last for MultiTargetClickListener. I'll copy the bound values in the order the old calls passed them, which is popup then activity for edit, and popup, activity, plot for delete. ViewHolderBinder takes only an index and no receiver. So bindRoleHolder and bindPlotHolder probably need to be static companion functions, not instance methods, and I still need to check that. The unchecked casts to function types will only fail at call time, so a mismatch would show up as a crash when the callback fires.

The lazy delegate now carries an explicit cast to () -> SquareViewModel, so chatViewModel is typed SquareViewModel. That should match what createChatViewModel returned, but I need to confirm it. Lazy initialisation semantics stay the same, since lazy still gets a zero-argument function. The comment about choosing one adapter based on isRole and the popup offset comment are untouched, and so is the logic around them.

Other files need the dispatcher cases that these indices point to, wired to the existing helpers. The new imports go into this file. The character, search and profile plot tab screens are converted at the same time with their own indices, so the index spaces must not collide within each dispatcher class. A test should open the screen in both role and plot modes and confirm that items bind with the right data. It should trigger pull-to-refresh and check that the reload happens. It should tap a plot's more button and check that the popup appears anchored as before. Tapping edit should dismiss the popup with the unsupported notice, and tapping delete should act on the correct plot.